The request methods in this network class each name their logging locals differently. listTemplatesAsync uses `service` and `key`, reviewTemplateAsync uses `klass`, and installTemplateAsync uses `_sdkOp` and `_sdkStatus`. Sibling network classes have the same spread of names. The methods follow one pattern, so the names make them look more different than they are. `key` is especially easy to confuse with the idempotency key declared beside it. I want these methods to read alike, with one naming scheme for the log tag, the operation name and the status. Behaviour and every log message must stay exactly the same.

The three methods all follow the same flow. Each makes a fresh idempotency key, posts, and reads the capped body before checking the status. A non-2xx reply goes through apiErrorForErrorBody. A blank 2xx becomes empty_response and a decode failure becomes decode_error. Thrown errors are sorted into ResponseException, timeout, I/O and a catch-all, each with a fixed log line. Only the local names differ. In listTemplatesAsync the class tag is `service` and the operation is `key`. In reviewTemplateAsync the tag is `klass` and the operation is already `operation`. installTemplateAsync logs under `LOG_TAG`, with `_sdkOp` for the operation and `_sdkStatus` for the status.

The cost is readability. `key` sitting next to `idempotencyKey` suggests the two are related when one is only a log label. The leading underscores on `_sdkOp` and `_sdkStatus` make them look like backing fields or generated names, and what that prefix is meant to convey is unclear. The plan is to use `tag` for the logger tag, `operation` for the operation label, and `status` for the HTTP status holder. The sibling network classes get the same treatment: ComputeMarketplaceNetwork's `log`, MediaFileNetwork's `api` and `ep`, and ComputeScheduleNetwork's `tag`, which there actually holds the operation.

I considered pulling the shared flow into one helper, since the methods are nearly identical. That would change structure, catch ordering and error mapping all at once, which is a far riskier change than the consistency problem calls for. A pure rename keeps each method's control flow as it is. In installTemplateAsync I will leave `LOG_TAG` alone rather than add a local `tag`, because it is already a clear shared name. That method only needs its operation and status locals renamed.

Collisions need care. listTemplatesAsync already uses a `status` value in its error constructors, so nothing there may be renamed to `status`. The new names `tag` and `operation` are free in that method. In installTemplateAsync, renaming `_sdkStatus` to `status` must not shadow anything: `response.status` is a member access and stays unambiguous, but I should check that no other `status` is declared in that method. Its `var` stays 0 when no response arrives, and that initial value must not change. In reviewTemplateAsync, `operation` already exists, so only `klass` changes. Renaming it to `tag` must not clash with anything else inside the runCatching block or the fold.

Every interpolated log string has to produce the same text as before, because the values behind the names are unchanged. The tag is still "ComputeTemplateNetwork" or `LOG_TAG`, and the operation is still "listTemplates", "reviewTemplate" or "installTemplate". Calls to readCappedResponseBody and apiErrorForResponseException keep the same arguments, just under new names. Nothing needs to change outside the renamed locals, though it is probably worth grepping the other network classes for leftover one-off names.

Existing tests should pass without edits. If a test asserts on logged output, it should still see the same tag and message prefixes, such as "listTemplates: success" and "installTemplate: HTTP error (...)". I would still confirm the status mapping for the non-2xx, blank-2xx and decode-failure cases, since `status` is the only `var` renamed in installTemplateAsync. A compile plus the existing network tests should be enough to show the rename is behaviour-neutral.